The minidump status stages still import their byte helpers from RaceUtilHolder.ByteUtils. Other parts of the project are being moved to a single shared util.ByteUtils. These stages should use the same shared helper so there is only one place for byte conversions. The echoed NV id and the parameter length, both two-byte fields, must keep being read correctly as unsigned values.

Right now this stage gets the echoed NV id from payload[7] (low) and payload[8] (high). It calls ByteUtils.toInt16(high, low) and compares the result with queryNvId. A mismatch logs the message, sets respSuccess to false, and fails the stage. The parameter length is read the same way from payload[10] (high) and payload[9] (low). It is rejected if it is below 0 or larger than payload.length - 11. The only dependency on RaceUtilHolder is the import. The plan is to switch the import to util.ByteUtils and replace both toInt16 calls with toUnsignedShort, the shared helper's name for this conversion. MmiManager is also switching from bytesToCommandId to toUnsignedShort for the command id. Using one name for the two-byte unsigned read keeps the conversion the same everywhere.

Whether toInt16 sign-extended still needs a check. If it did, ids or lengths with the high bit set would probably have changed value. In that case the paramsLength < 0 guard becomes dead code but does no harm. The sibling QueryMinidumpStatusStage needs the same edit. So do BootReasonStage and DumpAddressStage (toInt becomes bytesToInt) and LogDumpParser (encode becomes convertLogData). A test should cover three things: an id with a high byte of 0x80 or above matches its query, a length equal to payload.length - 11 is accepted, and a length one greater is rejected.